The test where a listed file disappears before it is renamed spells out the popup, name entry and OK click by hand, unlike the other rename steps in the same test. It should read like them, so the scenario is clearer and stays in step with the shared rename flow.

Right now the test opens the popup for "a.mp3" with popup("a.mp3", 0), deletes the file, types "song" into nameInputField and clicks renameOkButton. The earlier step in the same test just calls rename("README", "notes"), which probably wraps those same actions. I want the vanished-file case to go through rename too, so that a change to the rename flow only has to be made in one place.

That means deleting the file first and then calling rename("a.mp3", "song"). The order changes: the file is now gone before the popup opens, not after. This should still work because the list is not refreshed, so "a.mp3" is still shown and its popup can be opened. I will note that with a short comment. I still need to check that the helper does not check for the file itself before it clicks OK. The assertions stay the same: the toast "The file could not be renamed", recentFileName still "a.mp3", and IsSelectedFileRenamed false.